The delayed air-combo boost in KnockPlayerAirProcedure is wrong when the attacker is on the ground. The small backward hop gets overwritten at once by the full forward airborne launch. A grounded attacker should get only the hop, and an airborne attacker only the forward boost.

Inside the queueServerWork callback, which runs after 7 ticks, the code checks sourceentity.m_20096_(). When that holds it sets a velocity of -0.2 times the look direction on x and z, with 0.3 upward. The next m_20256_ call has no guard, though, so it always runs and replaces the hop with 0.75 times the look direction and 0.6 upward. The hop never takes effect. Making it the else branch is the smallest fix and leaves the animation code that follows untouched.

On tests, the sneak-boost test in AirComboTest probably starts with the player counted as grounded. The direction boosts there are only right when airborne, so that scenario needs "ground Steve off" to keep its meaning. A test should also check that a grounded attacker ends up with the hop velocity, not the forward launch.